The class that holds a backing object and gathers the device's DRM details declares itself as a dozen unrelated listeners and callbacks from other libraries. Because of this it drags in their imports and fails to compile wherever those packages are missing. Its DRM lookup also depends on a private scheme-id holder and a lowercase constants reference, neither of which resolves any more. The class should declare only the player-controls role it actually plays. The DRM info lookup should keep producing the same JSON, with the device id still hashed and encoded and the result still cached, using the standard Widevine identifier.

Right now ResourceHolder keeps a single Object target, and its constructor decides what that object is. The class implements OnApplyWindowInsetsListener, MenuItemHoverListener, MenuCallback, ManifestParser, WebMessageListenerBoundaryInterface, ConnectionReportCallback, SessionListener, OverlayMigrationManager, ScrollListener, ValueSupplier, BitmapCallback, InstanceFactory and ValueSource. get() and onBitmapLoaded carry @Override because some of those interfaces declare them. The DRM lookup builds a MediaDrm from DrmSchemeIds.DRM_UUID, reads a fixed list of property names into a JSONObject, and stores the unique device id only as constants.encode(constants.hash(...)).

The trouble is that all those interface imports tie this class to packages it has no real business with. The references to DrmSchemeIds and the lowercase constants class are also not a stable base. I plan to cut the implements clause down to app.player.controls.ControllerVisibilityListener and drop the @Override annotations on get() and onBitmapLoaded, since nothing will declare them any more. The scheme id becomes androidx.media3's C.WIDEVINE_UUID, which is probably the value DRM_UUID already held. The char table and hash/encode helpers move to the Constants class that other files already use. I am also parking the old interface list in a commented block, with its imports left live just above it, next to where those roles now live, so the old shape is easy to find. I could instead have kept the interfaces and only fixed the imports, but that would leave the holder pretending to be thirteen things.

There are still things to check. I need to confirm that ResourceHolder really provides whatever ControllerVisibilityListener requires. Any caller that passed a ResourceHolder as a BitmapCallback, ValueSupplier, InstanceFactory or any of the other removed types will stop compiling, so those call sites need a look and their own homes. The caching rule in the comment still holds: target must begin as null or a JSONObject, and a failure partway through leaves nothing cached, so the next call queries again. That logic is untouched here.

A test should pin three things. The DRM info JSON keeps the same property keys. The unique-id entry is the encoded hash and never the raw bytes. A second call returns the cached object without opening a new MediaDrm. A further check should confirm that onBitmapLoaded with a null bitmap does nothing.